The response callbacks in the year-plan screen, and in several sibling fragments, give their parameters misleading names. The parsed response body is called `error` and the tag is called `response`, so readers take success data for an error object. The names should say what each argument actually carries, and behaviour should not change.

In the year-plan fragment, the `onResponse` callback takes `(Object response, String errorMessage, JSONObject error, boolean success)`. Inside the `success` branch it reads "last_start" and the "items" array from `error`. That object is really the parsed response body. The comment calls it the fourth parameter, but it is the third. The naming probably goes back to someone copying a signature loosely, and the sibling fragments drift the same way with `url`, `requestUrl`, `urlStr`, `apiName` and even a boolean called `extra`. I'm renaming the parameters to `tag`, `text`, `json` and `success` so they match the callback's meaning, and fixing the comment to say the third parameter.

This is a pure rename. Nothing about the types, argument order or logic changes, so behaviour stays the same. A missing "items" key still throws JSONException and gets caught. Every use inside the body has to follow the new names, including the `HttpRequest.getMessage(json, text, ...)` calls in the other fragments. No new test is needed beyond a compile check and confirming that the list still populates.